Several local variables across the app have meaningless or misleading names: intent2 in the broadcast receiver, message2, c2, isMI, deface, a dateFormat that actually holds a formatted timestamp, and error for an error listener. This makes the alarm and location code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In onReceive, intent2 is the Intent aimed back at MyBroadcastReceiver with the SEND_MYPOSITION action. It is wrapped in a PendingIntent with request code 147 and FLAG_UPDATE_CURRENT, so it replaces any earlier pending check-out alarm. The "2" says nothing, and it sits beside the incoming intent parameter, which invites confusion. I'll call it alarmIntent, since that is what it becomes. The other files get the same treatment. In SettingActivity, c2 becomes alarmTime. In GPSTrack, isMI becomes mockLocation and deface becomes reason, because it holds the log text saying why a location was rejected. In WebFragment, dateFormat becomes dateTime. message2 becomes message, and the request constructor's error parameter becomes errorListener.

These are purely local renames, so I only need every use in each scope updated. I must not touch the action string, the request code, the flags or the log messages. No shadowing arises: alarmIntent doesn't clash with intent, and message doesn't clash with the dialog's onClick parameter. No new test is needed. The project compiling and the existing alarm scheduling behaving as before is enough.